In the custom colour palette list, the swatches don't reliably show their own colours. When a swatch is bound, the colour appears to leak into other swatches, or into other places that use the same background. Each swatch should show only the colour of its own list entry.

In onBindViewHolder I take holder.viewCustomColor.getBackground(), cast it to GradientDrawable, call setColor with the colour of PaintToolsResourceData.customColorList at that position, and set it back as the background. Drawables inflated from the same resource share a constant state. So calling setColor on the instance I get back probably changes the fill for every view whose background comes from that resource. With recycled holders, whichever swatch was bound last can end up colouring the others.

The fix is to call mutate() before the cast, which gives this view its own state so setColor affects only this swatch. It is a one-call change, and mutate() returns the same object on later binds of a recycled holder, so there is no repeated allocation. The cast still requires a GradientDrawable background, and re-setting the background stays as it is. A test should bind several positions with different colours and check that each view's drawable keeps its own colour after binding the others.